The palette screen lists saved colours without knowing which format (HEX, RGB, HSV and so on) the user last picked on the camera screen. It should show saved colours in that same remembered format, falling back to HEX, so both screens stay consistent.

Today ColorUtils only resolves colours, loads bitmaps and copies to the clipboard. Reading preferences needs a Context, which the existing Fragment.preferences extension gets from a fragment. The new palette ViewModel has no Context, yet it has to read the stored "KEY_COLOR_TYPE" integer that the camera screen writes. So I am adding a getPreferences() helper that fetches the application Context from Koin through KoinJavaComponent.get and returns the default SharedPreferences. The ViewModel can then call PreferenceUtils.getValue with ColorFormat.HEX.value as the default. I would rather not pass a Context into the ViewModel, which risks leaking an Activity, or switch it to AndroidViewModel.

The catch is that this only works while Koin is started and has a Context bound. Tests have to start the app and call stopKoin afterwards, and I still need to check that the Koin module provides Context. The test should check that a format cycled on the camera screen is still the one shown when the screen is reopened.